Moving a selection into the folder the files already sit in goes wrong. After the first file is reported as being in the same directory, the rest of the selection is dropped, and the result count does not cover every selected file. Each file should be handled and counted, so the user sees "2/2" and all files stay in place.

In SAFOpBoard, the move loops call reportSameDirectory() when the source and target folders match, and then do a bare return. Inside a forEach lambda, or a labelled lambda like the one marked lit, a bare return leaves the whole enclosing function and not just the current element. So the first same-folder file stops the operation. The later files are never visited, and the completion and counting code after the loop never runs. The fix is a labelled return, return@forEach in one place and return@lit in the other, which skips only that element. Rewriting the loops as plain for loops with continue would also work, but it would change more code for no gain.

The count dialog also has to come out right, so I should check that a skipped file still counts as processed. A test should select two files, move them into their own folder, and confirm. It should then assert the move_suc toast, the count text "2/2", and that the files are still there unchanged. This is needed for both the USB tab and the local browser.